If a user leaves the stock merge (库存合并) details screen before its data has loaded, the server's late answer is still delivered to the closed screen, and on a device this crashes the app. A response that arrives after the screen is gone should be dropped quietly.

In MaterialheBingDetailsPresenter, the request for the merge details is scheduled on the main thread and hides loading in doFinally. It then subscribes with an ErrorHandleSubscriber whose onNext hands the BaseResponse<MaterialHeDetailsBean> to mRootView. Nothing ties the subscription to the view's lifecycle. If the activity is paused, stopped and destroyed while the server is still waiting, the emission reaches a view that no longer exists.

The fix is to compose RxLifecycleUtils.bindToLifecycle(mRootView) into the chain just before subscribe. That matches how the framework expects presenters to bind requests, and it avoids scattering null or destroyed checks through onNext. Once the view is destroyed, the stream is cut off. I place the bind after doFinally, and I expect hideLoading to still run when the chain is disposed, though that is worth checking. The test should open the details activity, let the server hold its answer, then pause, stop and destroy the activity. It then asserts that nothing comes back while the server waits, meaning no crash and an empty list.